The row view holders and the statuses actions sheet look up their child views through an unclear helper, com.bumptech.glide.c_2.i, that is unrelated to view binding. They should use the standard AndroidX view-binding lookup, so the code reads clearly and builds against the real libraries.

In RateUsViewHolder the constructor checks a chain of children: rate, ratingBar, subtitle and title. It records each id in missingId before looking it up, and attaches the ClickHandler to the ConstraintLayout only when all four are present. Every lookup goes through com.bumptech.glide.c_2.i, a name that says nothing about what it does. Its role matches androidx.viewbinding.ViewBindings.findChildViewById: find a child by id or return null. DownloadViewHolder, NoStatusesViewHolder and StatusesActionsSheet use the same pattern, so I am switching all of them together. The sheet is also moving onto BottomSheetDialogFragment's named lifecycle methods.

I am keeping the null checks, the casts and the missingId order exactly as they are. The only behaviour that matters is that lookup still returns null for an absent id. A Robolectric test that starts MainActivity and renders these rows should confirm the views resolve and the click handler gets attached.